The catalogue confirmation dialog mishandles files that share a display name. If two files show the same name, both rows list the first file's destination folder. When OK is pressed, the first file is moved twice and the second is never moved. The dialog's buttons also stay active while the moves run in the background, so the list can be edited mid-operation. Separately, refreshing the file tables after a manual move should not touch Swing from outside the event thread. Each catalogued file should go to its own folder, reliably.

Right now the dialog keeps three parallel lists: `catalogued` holds display names, `catalogued2` holds source paths, and `folders` holds destinations. The table loop and the move loop both iterate `catalogued` by value and find the matching entries with `catalogued.indexOf(m)`. A code comment even admits that two files with the same display name both get the first one's folder. `indexOf` always returns the first match, so the second duplicate gets the first file's source and destination. The move loop then tries to move the same original file twice, and the second file stays where it is. That's a real data-correctness bug, not just a display quirk.

The fix is to stop resolving by name and use the position directly. I'll iterate with an index `i` in both places and read `catalogued.get(i)`, `folders.get(i)` and `catalogued2.get(i)`. This only holds if the three lists stay aligned. The delete button's listener probably removes the same index from all three, but I should confirm that. Keying by name through a map is the wrong direction, because display names are exactly what isn't unique here.

Iterating by index raises a concurrency question. The moves run in a separate `Runnable` precisely so the modal dialog stays responsive. That responsiveness means the user can still press "remove item", or press OK again, while the worker walks the lists. The old for-each would probably have thrown a ConcurrentModificationException on removal. An index loop would instead skip or misalign entries. The cleanest guard is to disable both `confirm` and `delete` at the start of the OK handler, before the worker starts. To reference them from the listeners, both buttons need to become `final`. I prefer this over copying the lists into snapshots, because the user shouldn't be editing a plan that is already executing.

The other two move paths call `moveFile` and then directly call `refreshEastTable` and `refreshWestTable`. These run alongside a `LoadingBar`, so they are probably off the event thread, and rebuilding table models there risks Swing threading problems. I'll wrap both refreshes in a private helper that posts them with `SwingUtilities.invokeLater`. In the existing code, if `refreshEastTable` threw, the west refresh was skipped. Inside the helper I'll catch and print the east refresh's exception so the west table still updates. The exception also has nowhere useful to go once it is running later on the event thread.

Two edge cases need checking. The loop bound is `catalogued.size()`, so `folders` and `catalogued2` must be at least as long, which again depends on the lists being built and pruned together. Also, the buttons are never re-enabled in this change. That seems fine if the dialog is closed after the moves finish, but I should check what happens when a move fails partway.

A test should catalogue two files with identical display names in different source folders, bound for different destinations. The dialog rows must show each file's own folder, and after OK each file must end up in its own destination with neither source left behind. A second check: after pressing OK, both OK and remove are disabled before the worker touches the lists. Finally, after a manual move the tables should refresh on the event thread, and the west table should refresh even if the east refresh throws.